The XML parser's document-level code uses misleading names. In parseDocument, the finished Document is held in a variable called misc. The optional xml declaration wrapper is held in one called text. The method that parses that declaration is called parseMisc, even though it only ever looks for an xml declaration. In the error-expansion helper of the parse exception, the parameter is called smartNames, and the name says nothing clear. I want these renamed so that each name says what the value really is. Readers should not have to trace the code to learn it. Behaviour must stay exactly the same.

Right now parseDocument has two branches. One consumes leading comments and one does not. Each branch calls parseMisc and, if that returns non-null, parses the element tree. It then expects EOF and builds a Document spanning offset 0 to lexer.tokenEnd(). That Document goes into a variable named misc. The declaration wrapper lives in text, and noneHolder is mapped to null before it is passed in. If misc is still null at the end, an XmlParseException with "<" is thrown. parseMisc only tries parseXmlDecl and wraps the result in a local named misc2. If there is no declaration it returns the noneHolder sentinel. None of these names describe what they hold. "misc" in particular suggests XML Misc content such as comments, and that is the one thing this code skips.

The fix is a pure rename. I use document for the result, prolog for the wrapper, parseProlog for the method, and declaration for its local. "Prolog" matches where the xml declaration sits in the grammar. I considered a narrower name like parseXmlDeclWrapper, but that would collide in meaning with the existing parseXmlDecl. Since parseProlog is private, there should be no callers outside this class. I will still search the project for parseMisc to be sure. In the exception class, expandTokens' parameter becomes names. The existing doc comment already talks about names being expanded, so the code and comment will agree.

Nothing changes at runtime. The sentinel comparison against noneHolder, the EOF check, the offsets and the thrown token lists all stay the same. The existing parser tests should pass unchanged. The cases worth keeping covered are documents with and without an xml declaration, documents with leading comments, and a missing root element, which should still report "<".